The progress list adapter crashes or misbehaves on several inputs that it ought to handle. When the "progressBar" config leaves out a key such as a color or font size, the key becomes an empty string in place of its default, and color parsing throws. An item with null data breaks how the completed flags are indexed. An empty list divides by zero in the percentage label. Items that are not onboarding list items lose their strike-through and fading. I want partial configs to keep the defaults, an empty list to show 0%, and every item type to render without crashing.

Right now the constructor reads the "progressBar" object and, when it is present, assigns each field from optString with no fallback. Any key that is missing comes back as "", and that value replaces the default set just above. Later, Color.parseColor("") throws in the bind methods. So a config that sets only "color" breaks rendering of the background. The fix is the two-argument optString with the current variable as the fallback. The defaults stay where they are already declared and I don't need per-key has() checks. This covers background-color, color and height, and inside textProperties it covers color, font-size and font-family. An explicit empty string in the JSON still gets through. That is a separate issue, and I am leaving it out of this fix.

The completedFlags loop uses add(i, ...), which needs indices 0 through i-1 to exist already. When an item's data is null, its branch adds nothing. The next add(i) then either throws IndexOutOfBounds or, if the exception is caught somewhere, leaves the flags out of step with items2. Adding a false entry in an else branch for the null-data case keeps one entry per item. I could switch to plain add() without an index, but that would hide the same misalignment. Giving an explicit false keeps the position meaningful: an item with no data counts as not completed.

The header text computes completedCount * 100 / totalItems with integer division, so 2 of 3 shows 66%. With no items, totalItems is 0 and this throws ArithmeticException. A ternary that shows 0 when totalItems is 0 is the smallest fix and keeps the existing rounding for the normal case.

In the done-state styling, the code casts items2.get(viewType) to OnboardingListItemElement before the instanceof check in the following if. For other item types the cast throws ClassCastException, and the surrounding catch skips the strike-through and fading completely. The condition after it already tests instanceof and setStyleOn != null. If I guard the cast with instanceof and use null otherwise, those items fall through to the default styling branch. The later condition still checks items2 != null after I've already called items2.get. That is inconsistent, but items2 is probably non-null at that point, and I am not widening this change to deal with it.

I'll update the comments next to each spot so they describe the corrected behavior and not the old failure.

Tests should cover several cases. A "progressBar" object missing some keys should keep the default colors and sizes without throwing. An items2 list that contains an item with null data should produce flags the same length as items2, with false at that position and correct values after it. An empty item list should give "Completed 0%". A non-onboarding item in the done state should get the default strike-through and fade. An OnboardingListItemElement whose done style is disabled should still follow its existing path.